The user-account view models in the user library each spell out backend endpoint paths as raw string literals, such as "base-user-api/appLogin/login" and "base-user-api/account/getSelfInfo". The same paths are repeated in several classes, including the login, password, verification-code and account view models. A typo, or a backend route rename, has to be hunted down and fixed by hand in every copy. Each path should be defined once, in one shared place in the data library, and every request should refer to that definition. The request behaviour itself should not change.

Right now PasswordVm builds every HttpRequestManager.postRequest call with a literal path. That covers registration ("base-user-api/account/regist"), third-party binding ("thirdPartyBindUser"), nickname change ("modifyNickName"), login ("base-user-api/appLogin/login"), fetching the user's own info ("getSelfInfo"), password recovery ("fetchPwd"), password change by code ("modifyPwdByCode") and account change by code ("modifyAccountByCode"). LoginVm repeats the login and getSelfInfo strings word for word. VerificationCodeVm and AccountVm both carry "base-user-api/account/verification/getCode". VerificationCodeVm also has "checkCode". Nothing ties these copies together, so they can drift apart without anyone noticing.

The fix is a single object in the data library, at iot.moershu.com.datalib.api.Api, that holds each path as a named constant. The view models then pass those constants to postRequest. The data library already hosts HttpRequestManager and the entities, and every one of these view models already imports from it. That makes it the natural home, and it adds no new module dependency. I'll use names that say what each call does: LOGIN, REGISTER, GET_USER_INFO, FORGET_PASSWORD, MODIFY_PASSWORD, MODIFY_ACCOUNT_BYCODE, BIND_WECHAT_VP, MODIFY_WX_NICKNAME, GET_VERIFICATION_CODE and CHECK_VERIFICATION_CODE. Some of these differ from the path segment; "fetchPwd" becomes FORGET_PASSWORD, for example. A reader then sees intent, and the constant's value keeps the exact route.

One option is to keep the "base-user-api/" prefix separate and join it at the call site. Another is to fold the prefix into HttpRequestManager. I'd rather not do either here. Both change how URLs are built inside the request layer, which is more than this cleanup needs. Full-path constants keep the final URL exactly what it is today.

The main risk is a wrong value behind a constant. The old strings mix cases, as in "regist", "thirdPartyBindUser" and "modifyPwdByCode". A constant that silently fixes "regist" to "register" would break registration against the backend. Each constant's value has to be copied exactly from the literal it replaces, including the "appLogin" segment, which differs from the "account" segment the rest use. LoginVm and PasswordVm must share the same LOGIN and GET_USER_INFO constants. Likewise, AccountVm and VerificationCodeVm must share GET_VERIFICATION_CODE, so no duplicates remain. The request maps, the hard-coded "YOUR_COMPANY_ID" values and the callbacks stay as they are, because only the first argument of each call changes.

Beyond PasswordVm, the Api import and the replacements go into LoginVm, VerificationCodeVm and AccountVm. Other modules may still hold literal "base-user-api" strings, so a project-wide search is worth doing afterwards. Any leftovers can be moved over in the same way.

For testing, a plain unit test on the Api object can assert that each constant equals the exact path string used before. That pins down the spelling quirks and the "appLogin" segment against later edits. It also helps to check, through a mocked HttpRequestManager, that the PasswordVm and LoginVm login and user-info flows pass the same path they did before. After that, a manual run of login, registration, password reset and getting a verification code against the backend confirms nothing moved.